In both the card home fragment and the card home activity, the weather-test cycling uses a field named just `i` to track its position in `wtStrings`. That name tells a reader nothing and is easy to confuse with a loop variable. Rename it in both classes so the code reads clearly, with no change in behaviour.

Right now `testWt()` in CardHomeFragment reads `wtStrings[i]` to set the text of `testWtButton` and to get a status code from `getCodeByStatus`. It swaps the weather background unless the status is 7, and clears `raindropLayout` when the status is 0. Then it increments `i` and resets it to 0 once it passes 7. The field is a package-private `int` declared just above `onClick`. A one-letter name at class scope reads like a leftover loop counter and hides that it is persistent cycling state. I'll rename it to `wtIndex`, which ties it to `wtStrings`.

CardHomeActivity has the same field and the same `testWt()` logic, so I'll rename it there too and keep the two consistent. The explanatory comments in both classes mention `i` by name, so they need the new name. I keep the bound `> 7` and the reset to 0 as they are. This is a pure rename, so behaviour should not change. It is still worth checking that nothing else in either class, or anything in the same package, refers to the old field name.